Live photo cards in the image preview never play their motion clip. The card only has the remote video URL, and nothing fetches the clip or updates the visible page when it is ready. Each live card should download its clip and play it.

Right now the adapter's load job caches the whole `SomoCard` in `loadedPositions`, and `CardBodyComposable` reads `videoUrl` straight off it. So the player view only ever gets a remote URL. `LivePhotoPlayerView` also calls `prepare()` without setting a data source. The download coroutine already exists, but nothing launches it, and it refers to `adapter.scope` rather than `adapterScope`. I'll launch `LivePhotoDownloadCoroutine` from the load job so `loadedPositions` holds the downloaded result. The composable then reads that entry as a `String`, probably a local path, which means it no longer needs the `SomoCard` import. Because `videoUrl` can be null, the download gets `orEmpty()`. The player needs `setDataSource(context, localVideoPath)` before `prepare()`.

Calling `notifyItemChanged` alone doesn't guarantee the visible page notices the new entry, so I'll make `loadedPositions` a `mutableStateMapOf`. That way the Compose body recomposes when the clip arrives. If the download returns null, the map stays unchanged and the card has no clip. If the adapter's scope is cancelled, the file is still stored but the refresh is skipped. A test should check that the cached path reaches the player and that the card recomposes without rebinding.